The more-apps list dialog's setup code is harder to read than it needs to be. Every access to the view binding carries an explicit cast to FragmentMoreAppsListBinding, even though the fragment is already typed with that binding. The parsed list of apps goes through an untyped intermediate variable and a second cast. The preferences getter copies the field into a local and returns it, with stray blank lines in between. I want this cleaned up with no change in behaviour, so the exit-flow UI, the adapter setup and the preference access all work exactly as they do now.

In the UI setup, when getArgs().isFromExitApps() is true, the code makes tvCancel and tvExit visible and sets txtTitle to the stay_with_us string. It then attaches a MoreAppsAdapter to rvMoreApp when the stored list text is not empty. Each of these reads casts getViewDataBinding() to FragmentMoreAppsListBinding. The class extends Hilt_MoreAppsList parameterised on that binding type, so getViewDataBinding() probably already returns the right type and the casts add nothing. That depends on the base class's signature, which I still need to check before dropping them. If the method turns out to return a raw or erased type, the casts have to stay.

The Gson parsing assigns the result of fromJson to an Object called listAppLink and then casts it to a raw ArrayList. fromJson with a Type is generic in its return, so I can assign straight into the ArrayList listModel and drop the temporary. I keep the raw ArrayList type instead of moving to ArrayList<MyAppListModel>. MoreAppsAdapter's constructor and the Function1 callback may expect exactly what they get today, and changing generics here could ripple into other code for no gain. A null or malformed preference string behaves as before, because the parse call and its input are unchanged.

getMyPreferences copies the field to a local and returns it. Returning this.myPreferences directly is equivalent, and it still returns null until injection has run, as its doc comment says. The setter stays as it is. Nothing here should change what happens at runtime. A test only needs to confirm that opening the dialog from the exit flow still shows the cancel and exit actions and the stay_with_us title, and that a stored JSON array still fills the list. The main check is that the project compiles, which confirms the binding type is inferred correctly.